The profile edit form behaves badly for users whose saved profile is incomplete. If the profile lacks any field, such as gender, age range, company, title, location, time in position or bio, the form does not fill in the remaining fields, including the privacy choice. Missing fields should simply appear empty, and everything else should still load. Also, when a save fails and the user dismisses the error dialog, the form tells My I.D. that the save succeeded, so that page reloads data for no reason. It should report that nothing was saved.

When the form opens, it fills its model inside one try block. It reads each profile field with getString on Prefs.UserModel's "profile" object. getString throws when a key is absent, so one missing field ends the whole block early. Every field after it goes unset, including "private", which is derived from hideFromSearchResults under "preferences". Users who never filled in, say, gender get a half-empty form. The fix is to use optString for these optional profile fields. It returns an empty string for a missing key, and the remaining fields keep loading. I am not wrapping each call in its own try, because that would add noise for the same result. I am keeping getString for "name" and getBoolean for the privacy flag. I do not yet know how a key that is present but holds an explicit JSON null is rendered, so that still needs a look.

The second problem is in the dialog path that runs when a save does not go through. Its comment says "return a true result here as well". It dismisses the dialog, puts success=true in the result intent, sets RESULT_OK, and finishes. The caller probably reads that extra to decide whether to fetch the user again. So a failed save triggers a reload that serves no purpose, and it can race with the page being left. I will flip the extra to false and leave the result code as it is, so that the caller's existing check does the right thing. I will also rewrite the comment so it says that nothing was saved.

A test should sign in, force the save to fail, for example with an expired access token, trigger the save menu item, and wait for the activity to finish. It should then assert that the result intent's success extra is false.